Today's date text in the month view can become invisible. Once today's cell is drawn with its filled highlight, its day and lunar text paints stay white, so a later scheme-style drawing of today shows white text without the fill. Today's text should keep its configured colors.

In the non-scheme branch of DefaultMonthView, when calendar.isCurrentDay() is true, the code draws a filled rounded rectangle with mSelectedPaint. It then draws the solar day and lunar text using mCurDayTextPaint and mCurDayLunarTextPaint. The paints are probably switched to white in that branch so the text shows on the fill, and nothing sets them back. The scheme branch draws today's text with the same shared paints. So after the plain branch has run once, the scheme branch inherits white and today's text likely disappears against the background. This probably happens when a scheme is added later or on the next redraw.

I save both colors before the current-day handling and restore them after the lunar text is drawn. That keeps the white scoped to this one cell. The other option is separate white paint objects for the filled cell. That is cleaner, but they would need setup alongside the other paints, and they might drift if the configured text colors change. The restore runs on every pass through the branch, including non-today cells, where it is a harmless no-op. A test should draw today unschemed, then draw it schemed, and check both paints still hold their configured colors.